The game-object interface that coins, gems, powerups, obstacles and the runner share names its accessors as if it were a view transform with per-axis scale and offset. In fact those methods return the object's top-left position and its size in world units. Game logic and tests therefore read "scale" where they mean position and "offset" where they mean width, which makes collision and magnet code hard to follow and easy to misuse. The interface, its implementations and every caller, including the instrumented run test, should describe position and size honestly. Behaviour must not change.

Today ViewTransform declares getScaleX, getScaleY, getOffsetX and getOffsetY, and its doc comment talks about per-axis scale that implementations may apply unevenly. But Coin, Gem and Powerup return posX and posY from the scale getters and fixed sizes from the offset getters: 24 for a powerup, 20 for a gem, and 20/25 or 24/30 for a coin depending on whether it is premium. GameWorld uses these values for the magnet distance, the pickup radius and the off-screen checks. So the name does not match what the code means. I want to rename the methods to getPosX, getPosY, getWidth and getHeight and rewrite the interface comment to say it describes an object's top-left corner and size in world units. Adding new accessors next to the old ones would leave two names for one value, so I rename instead. The existing setPosX and setPosY already fit the new names.

This is purely mechanical, but every implementer and caller has to move together or the build breaks. That covers Coin, Gem, Powerup, probably Runner and Obstacle, GameUtils.centerDistance, which probably reads these getters and needs a look, GameWorld, GameWorldTest and this instrumented RunTest. In RunTest, the hit helper places a stone at the runner's position. The tilt test compares the runner's x before and after steering and places a coin, gem and magnet at the runner. The magnet test stacks ten coins on the runner. All of these only swap getScaleX/Y for getPosX/Y. Comments in GameWorld and Coin that say "offset" should now say width or size.

No test needs new assertions. The existing ones already pin the behaviour through the renamed getters: the magnet pull to 92, the steering bounds of 80, 281 and 0, pickups raising the score to 3, and the sounds played. If they pass unchanged in value, the rename preserved semantics.